Tapping the enable switch on a periodic timer in the SP2 timer list changes that entry's on/off state in the screen's own list before the device has accepted anything. If the request fails, the list and the switch show a state the device never received. The toggle should only prepare a request, leaving the displayed list unchanged until the device confirms.

In the click handler for a periodic entry, I build a new ArrayList and addAll from periodicList. That copies references, not objects. The toggle then flips enable between 0 and 1 on spTimerInfos.get(position), which is the same BLSP2PeriodicTaskInfo instance held in periodicList. So the list the adapter renders is changed right away, before the whole list is sent to the device. If the send fails or the device rejects it, the UI is out of step with the device.

The narrowest fix is to replace only the entry at position with a field-by-field copy before toggling. I'll add a static copyPeriodicTask helper copying enable, the on/off hours and minutes, the two done flags and weeks. The other entries can stay shared because nothing modifies them. I probably need to check that weeks is a primitive or immutable; if it's an array, the copy still shares it, though the toggle never writes to it. A deep clone of the whole list or a copy constructor would do more than needed. A test should toggle an entry, make the send fail, and assert that periodicList's entry still has its original enable value.